RxPreference implements LifecycleProvider<PreferenceEvent>, but it does not expose its lifecycle as an observable, so it doesn't satisfy the interface. The class should offer a read-only stream of its preference events. Callers could then observe lifecycle changes directly, without only going through the bind helpers.

RxPreference keeps a private BehaviorSubject of PreferenceEvent. It implements bindUntilEvent by delegating to bindUntilPreferenceEvent. Nothing returns the lifecycle stream itself, even though LifecycleProvider in rxlifecycle requires lifecycle(). The preference fragment base class has the same gap and needs the same fix, so the two should stay parallel.

I will override lifecycle() to return lifecycleSubject.asObservable(), which needs an import of rx.Observable. I am not returning the subject directly, because a caller could cast it back and push fake events. asObservable hides the subject. Since the backing subject is a BehaviorSubject, late subscribers still get the latest event at once. Before any event is emitted, subscribers simply get nothing until the first one arrives. A test should subscribe after an event has been emitted and check that it is replayed. It should also check that the returned object cannot be used to emit events into the subject.